In the notifications list, a notification whose event is not among the upcoming events can show the name of a different event. This happens when a row is recycled: it keeps whatever name it showed before. Seen and unseen notifications both have this problem. A notification with no matching upcoming event should show no event name, so users are never pointed at the wrong event.

When binding both unseen and seen notification rows, the adapter looks up the event by ID in Datas.getUpcomingEventDatas(). It only calls setText on eventName when that lookup returns non-null. The holders are recycled, so when the lookup misses, the TextView keeps the text from the last item bound to it. The existing comment already admits this. The lookup misses whenever the notification's event is not among the upcoming events, for example a past event.

The fix is to always assign eventName: the event's name when found, and an empty string otherwise. The other option is to hide the view when there is no event. I'm not taking that route because toggling visibility means resetting it on every bind, and it could change the row's layout. Clearing the text matches how message and creationTime are always set unconditionally. I'll update the comment in the unseen branch to describe the new behaviour and apply the same change to the seen branch.

A test should bind a holder to a notification with a known upcoming event, then rebind the same holder to one whose event ID isn't in the upcoming map, and check that eventName is empty. It should cover both view types.